The support fragments still read their Parcelable arguments through the static Bundles.requireParcelable(bundle, key) helper. Call sites across the support and transfer screens should use the Kotlin extension style on Bundle instead, so bundle access reads the same way everywhere and the old static utility can go.

ContactSupportFragment pulls its configuration in onCreate by handing requireArguments() and ARG_CONFIGURATION to Bundles.requireParcelable. Nearby fragments, such as the select-topic and select-method screens and the transfer accept screen, are moving to requireParcelable called as an extension on the Bundle from the same com.galrotro.android.utilities package. So this file swaps its import and calls requireArguments().requireParcelable(ARG_CONFIGURATION). The key stays the same, and a missing argument still fails through requireArguments and the helper's own check. Here the type is inferred from the configuration property, so no explicit type argument is needed. The select-method screen used a cast and now passes Configuration explicitly.

I am making a mechanical swap, not changing how lookups behave. I still need to check that nothing else in this file uses Bundles before I drop that import. A quick test that builds the fragment with arguments and checks that configuration is read back keeps the behaviour pinned.